The floating audio player view is still written against Glide's unclear single-letter method and class names, such as a(), b() and a target class named d. It no longer fits the rest of the project, which now uses Glide's named API. It also calls a focus method that the player's focus manager doesn't offer, because that class is still an empty skeleton. Starting audio should request audio focus properly. The round cover image and the 40dp notification cover bitmap should keep loading as before, so the view builds again and playback works well with other audio apps.

Right now loadCover and loadCoverBitmap chain calls with unclear names. In loadCoverBitmap the request is built with a(), a(gifUrl) and a two-int a(...), and it targets an anonymous d<View, Bitmap> whose callbacks are a(Bitmap, b_2) and a(Drawable). The other Glide users in the project, ImageOptions and the share cards, are moving to RequestOptions, SimpleTarget, Transition and onResourceReady. So this view has to follow or it stops lining up with them. I rename the calls to asBitmap, load, override and into, and subclass CustomViewTarget with onResourceReady and onLoadFailed. In loadCover I switch the first two calls to asDrawable and load, and name GenericTransitionOptions for the scale animation. I leave the remaining a/b calls there, including avatarCircleOptions, b(true) and the final a(coverImage), untouched for now. Whether they still resolve against the renamed request builder needs a check.

The behaviour inside the callbacks must not move. On success the notification cover is updated through AudioNotification.updateCover, and coverPending is cleared only on that path. The failure callback stays empty, so a failed load leaves coverPending set and updateAudioNotification asks for the cover again later. CustomViewTarget also expects a resource-cleared callback. The anonymous class probably already has one further down, but it needs a look so it overrides the right method name.

On focus, the prepare path calls requestAudioFocus(context, videoManager), but FocusManager has no body. I give it a real requestFocus(Context, FocusListener) that remembers one listener and maps a lasting loss to onFocusLoss(true). Transient losses go to onFocusTransient(true) and a regain to onFocusTransient(false). So videoManager has to implement FocusListener, which probably means editing it, and the stop path should call abandonFocus with the same listener. A test should pin down a few things. Preparing playback registers the video manager as the focus listener. Each focus change reaches the matching callback. A failed cover load leaves coverPending set.